The recognizer's background handler crashes its thread whenever it receives a start, audio or stop message: the message is passed to an unclear helper and then a null is thrown. Recognition sessions driven through this handler never reach the recorder callback. Start, audio-chunk and stop messages should be delivered to the callback carried in the message, and a failure there should be logged rather than killing the thread. The accessor for the worker thread's state should also have a clearer name.

Right now handleMessage treats msg.what 1 and 3 the same way. It hands msg.obj to o_2.a, whose purpose is unclear, and then does "throw null", so every start or stop message ends in a NullPointerException on the handler thread. Message 2 does the same whenever the bundle carries a "data" byte array. It only returns quietly when that array is missing. Every other what value just gets a debug log. Nothing ever reaches the callback. I'll cast msg.obj to RecorderCallback and dispatch: 1 goes to onStart, 3 to onStop, and 2 goes to onAudioData with the byte array and null extra data. I'll guard with an instanceof check so a missing or wrong obj falls through to the existing "not support" log instead of throwing a ClassCastException. The callback methods can throw RemoteException, so I'll catch that and log it through LogUtils.error. Letting it escape would take the thread down again. A 2 message without data stays a no-op, and I'll keep the comment that says so.

I'm also renaming getState to getThreadState, since the old name reads like recognizer state rather than HandlerThread state. Callers of getState probably need a look. The listener renames to onStart/onStop in the recorder classes line up with this callback naming. Tests should pin down that 1, 2 and 3 each reach the right callback method, that 2 without data calls nothing, that a RemoteException gets logged and not rethrown, and that an unknown what or a non-callback obj only logs.